The tab callback class that gives each home tab its title is named TabListenerNoop. The name claims it is a listener that does nothing, which misleads anyone reading HomeActivity's tab setup. It should carry a name that says what it really does, with home tab behaviour unchanged.

HomeActivity builds a TabLayoutMediator over binding.tabLayout and binding.viewPager and passes TabListenerNoop.INSTANCE as the configuration strategy. That class implements TabLayoutMediator.TabConfigurationStrategy and holds a TITLES array of string resources. The array is in Constant.TAB order, the same order as HomePagerAdapter's pages. So it is a title strategy, not a no-op. Its own comment says it gives each home tab its title, and the class name contradicts that. I could keep the name and add more comments, but the name is what readers see at the call site, so renaming it is the real fix.

I rename the class to HomeTabTitleStrategy and keep the shared stateless INSTANCE singleton. Then I update the import and the mediator call in HomeActivity. The titles and their order stay as they are. Any other references to the old name probably still need a search, and nothing should still import TabListenerNoop. A test can check that the tabs still show the expected titles in page order after attach().